The reset-password screen reads poorly. It has two password entry fields, but in code they are named as if one held a phone number and the other a verification code. Local variables that hold their lengths are called a and b. Anyone maintaining the screen has to work out that both fields take a new password and its confirmation. Please rename these so the code says what each field is for. The screen must behave exactly as before: same layout ids, same enable rules for the button, same requests. Apply the same naming to the length check in the set-login-password screen.

Right now ResetPwdActivity binds R.id.edit_phone to a field called phoneView and R.id.edit_code to codeView. Both are set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Both feed the password strings that resetPwd and resetPayPwd hash with CryptoUtils.md5 together with phoneNumber. So the names are wrong. The first field is the new password and the second is its repeat. In updateResetButton the lengths sit in a and b. The button is enabled when they are equal and at least 6 long for resetType 3 (pay password), or at least 8 long otherwise. The names probably come from a layout copied from the phone-and-code screen.

I will rename the Java fields to pwdView and pwdAgainView and the locals to pwdLength and pwdAgainLength. I could rename the layout ids instead, but edit_phone and edit_code may be used by other layouts or code, so that needs a separate look. Changing ids also touches XML for no change in behaviour. Keeping the ids and renaming only the Java side limits what can break. The thresholds of 6 and 8, the equality check and the resetType branch stay as they are. Only the names change.

The important side effect is the ViewBinding class. It assigns target.phoneView and target.codeView through Utils.findRequiredViewAsType, with "field 'phoneView'" style labels, and clears those fields in unbind. It has to follow the rename, or the build fails. Its error labels should also read pwdView and pwdAgainView so the message from a failed lookup names the real field. Since I am making this cleanup anyway, SetLoginPasswordActivity's afterTextChanged uses the same a pattern. Renaming it to pwdLength keeps the two screens consistent. I should still search for any other references to phoneView or codeView on this activity, for example in other classes or reflection-based code, before I finish.

Nothing here changes at runtime, so a test should confirm the behaviour is the same. For resetType 3, the button enables only when both fields have equal length of 6 or more. For other types, the minimum is 8. Clicking still calls resetPayPwd or resetPwd with the md5 of phoneNumber plus the typed text. Binding and unbinding the activity must not throw. That shows the ViewBinding lookups still match R.id.edit_phone and R.id.edit_code.